The profile field composables for text, port, number and multiline input put their optional text-field slot, which has a default, before the required value-change callback. That breaks the usual Compose ordering of required parameters first, then optional ones, with a composable slot last. Callers end up mixing positional arguments, a named textField argument and a trailing lambda. I want these four fields to list required parameters first and the optional text-field slot last, and every settings screen updated to match. The API should then read consistently, and custom input slots should stop looking like special cases.

Today ProfileTextField, ProfilePortField, ProfileNumberField and ProfileMultilineField each take title, icon, value, then a defaulted `textField: @Composable (TextFieldState, () -> Unit) -> Unit`, and only then the required `onValueChange`. Because onValueChange is last, callers pass it as a trailing lambda. Callers that override the input widget name it with `textField =` in the middle of the argument list. The resource-based overloads (stringResource title plus MaskedIcon) also pass `onValueChange = onValueChange` by name, because the defaulted slot sits between value and the callback.

The problem is the ordering. A defaulted parameter sits in front of a required one, and the parameter that is really a composable slot is not last. Compose API convention puts required parameters before optional ones and the composable slot at the end. So I am moving textField to the end of all four signatures, after onValueChange, and keeping its defaults unchanged: SingleLineTextField, PortTextField, UIntegerTextField and MultilineTextField.

I considered keeping the trailing-lambda style for onValueChange by leaving the order alone and just documenting it. That keeps the inconsistency, though. Making onValueChange positional and letting textField be the final, optional argument gives one uniform call shape: title, icon, value, callback, and optionally the slot. Once the overloads can pass onValueChange positionally, they become simpler too.

The main risk is call sites that still use the trailing-lambda form. With textField now last, a trailing `{ value -> ... }` would bind to textField rather than onValueChange. A one-parameter lambda does not fit a two-parameter function type, so the compiler should reject these calls instead of miswiring them silently. Every screen that uses these fields has to be rewritten so the callback goes inside the parentheses, with any custom slot such as `Pieces.uIntegerTextField1` or `Pieces.hostTextField` passed positionally after it. That covers the Naive, OpenVPN and AnyTLS settings screens, and probably the other protocol screens too.

ProfileListField, ProfilePasswordField and ProfileDurationField are not part of this reordering. AnyTLS still calls ProfileDurationField with a named `textField =` and a trailing lambda, so that one keeps the old shape for now. Whether it should follow the same convention needs a separate look. I should also check that no caller passes onValueChange by name in a position where the new order would change which argument lands where.

There is no behaviour change to test at runtime. What matters is that the project compiles once every caller is updated, and that each screen still wires its callback to the right state field. In the port and number fields, the custom slot should still be the one used, not the default. A quick check on a screen that overrides the slot, such as the OpenVPN certificate fields, should confirm that the multiline widget passed in is the one rendered and that edits still reach `viewModel.update`.